In the open lesson list presenter, the three paging loads (the current, past and "mine" course lists) keep the page being requested in a local variable called `jj`. The comments around it also refer to `jj`. The name says nothing about what the value is, so anyone reading the paging logic has to work it out. Sibling list presenters are being brought into line at the same time. The variable and the comments that mention it should get a descriptive name that is shared across presenters. Request parameters, reported page values and behaviour must stay exactly as they are.

Each of `_get_open_lesson_now_list_load`, `_get_open_lesson_old_list_load` and `_get_open_lesson_mine_list_load` copies `_page` into a local `var jj`, increments it, and sends it as `pageNo`. It then calls `_view._get_open_lesson_list`, passing `jj` when a non-empty list comes back and `jj-1` when the object is null or the list is empty or missing. The paging contract is sound. The problem is only readability: `jj` is opaque, and the comments describing the contract have to talk about "jj" and "jj-1". A reader has to trace the arithmetic to learn that it means the page number being requested.

The other list presenters being tidied together with this one use `_page_no` for the same concept: the work-time handle list replaces `tmp` and the purchase handle list replaces `_t_page`. It also matches the `pageNo` key it feeds. So I'll use `_page_no` here as well, so every load presenter reads the same way. It keeps the leading-underscore style the file already uses for `_page` and `_view`. A name like `nextPage` would read better in isolation, but it would break consistency with the siblings, and it is wrong in the failure branches, where the reported value is the page already held.

A different idea the code itself suggests is to drop the mutable local altogether. This file, unlike the siblings, never decrements the variable; it computes `jj-1` inline. So `val` would work, or even `_page + 1` in place. I'm deliberately not doing that here. This is meant to be a pure rename, and changing `var` to `val` or restructuring the arithmetic widens the review surface for no behavioural gain. That can be a separate cleanup. I'll keep `var` and the `+= 1` step as they are.

Edge cases are about not altering semantics. The value is captured before `doAsync`, so the request and all three report paths still read the same variable. Success still reports the incremented page, failure and empty both report one less, and the endpoint strings "/api/course/selectCoursePage" and "/api/course/selectCourseByMePage" are untouched. I also need to make sure no other local called `_page_no` exists in these functions that could shadow or clash. I need to rename every occurrence in all three functions, including the one in the KDoc on the old-list loader. A leftover `jj` would fail to compile, which is a useful safety net, but a stale comment would not, so I'll check the comments separately.

Outside this file, the matching renames in the work-time and purchase handle presenters belong to the same sweep. A third presenter also renames `mmcmlm` to `mmctlm` to match `MainCustomerTypeListModel`. That one isn't about paging but is the same naming cleanup. Nothing in the view interfaces changes, since parameters are passed positionally and the view never sees the local's name.

For tests, the behaviour worth pinning down is the paging contract, since that is what a rename could accidentally break. Pick one of the three loads. With `_page` equal to 1, the request map should carry `pageNo` 2. A non-empty response should call the view with success and page 2. A null result and an empty list should each call it with failure and page 1. Repeating that for the old and mine loads would catch a mistyped substitution in any branch.